In the layout editor, a part dropped after a deletion can get the same id as a part still on the page. The number in a new id comes from how many children the body has, so deleting one part lowers it and the next part repeats an existing id. New ids should never repeat one still in use. Also worth pinning down: an id typed for a part, and the body's CSS class name, should be kept in the property sheet, and the body's background should read as white, the colour that gets written out.

Today LetsAjaxXYLayoutEditPolicy names a new part by type plus a number, and the number is just bodyModel.getChildCount() + 1, whatever the children's types. That works while parts are only added. Once one is deleted the count drops, and the next part of a type can get the number of a part that is still there. Duplicate ids matter because the page script looks parts up by id.

I still start from the child count, then walk the body's children and read the number at the end of each id, and take the larger of the two. Ids come back in the form ` id="Label2" `, so a pattern on the digits before the closing quote at the end of the string does it. I cap it at nine digits so Integer.parseInt cannot overflow on a strange id. I considered keeping a running counter on the body. But that would be extra state that is lost when a layout is read back from a file. Working from the ids already present stays correct after deletion, undo and reload alike. Something I still need to check: the layout file test now clears a layout's id to null. If any child in the editor can have a null id, the matcher would fail, so that case probably needs a guard.

In the edit-parts test I want the rule pinned down end to end. First create one label, then a second one that becomes Label4. Then run the delete command on the first, create another, and expect Label5 rather than a repeat of Label4. In the same test I want the property-sheet round trips covered: a button's "_id", the body's "_className", and P_BGCOLOR reading as RGB(255, 255, 255). Those expectations may need matching changes in the models.